Across the app, ToastUtils.show is called with a bare 0 as the duration argument. In the share dialog this happens every time a user taps WeChat, Moments, QQ, Qzone, Weibo or DingTalk and the app is not installed. Many other screens do the same, including the black list, report handling, POI creation and map navigation. A reader cannot tell what the 0 means without knowing Android's toast constants, and it is easy to copy or mistype. The calls should state the intended short duration by name. What users see must not change.

In the share dialog's click handling, each platform branch checks whether the target app is installed. For WeChat, Moments, QQ, Qzone and Weibo it asks UMShareAPI.isInstall, and for DingTalk it asks api.isDDAppInstalled. When the app is missing, the branch builds a message from share_uninstall_third_text and the platform name, then calls ToastUtils.show(activity.getApplicationContext(), startStr, 0) and returns. Moments reuses the WeChat name and Qzone reuses the QQ name. The third argument is a literal 0. I read it as a duration, and 0 is the value of Toast.LENGTH_SHORT, so these toasts are short ones today. The trouble is only that the code does not say so. Someone scanning it might think 0 means "no duration" or some flag, and a copied call could just as easily get 1 without anyone noticing.

The fix is to pass Toast.LENGTH_SHORT by name and import android.widget.Toast. Because the constant equals 0, behaviour is the same, and the intent is clear at the call site. One alternative is a helper such as a showShort wrapper in ToastUtils. That touches the utility's API and every caller for little gain. ToastUtils already takes an int duration, so I keep that signature and only name the argument. A local constant in ShareDialog would also work, but it would duplicate what the platform already defines.

The same bare 0 appears in many other places: BlackListAdapter, FaceLinkGuideActivity (where a Gravity.CENTER overload is used), PostDetailPresenterImpl, TextPickerActivity, UserActionHandler, PoiCreateActivity, MarkPoiDialog and probably more. Each file needs the Toast import and the same replacement. I should go through every ToastUtils.show call that passes a literal duration, so the convention stays consistent. The Gravity overload takes the duration in the same position, so the swap applies there too. I need to keep calls that pass a string resource id apart from calls that pass a String, but the replacement is identical for both. I also need to check that no file already has a conflicting Toast import or a local class named Toast.

The edge cases are few because the constant value is unchanged. The surrounding control flow stays as it is: the early return after the share toast, the errCode "200" check before the report toast, and the cancel of loadingDialog before the empty-name toast. I should still confirm that ToastUtils treats its int as a Toast duration rather than something else. If it mapped values differently, naming it LENGTH_SHORT would mislead. I expect it passes the value through to Toast.

For testing, little is needed beyond compiling. A check worth keeping is that ToastUtils, given Toast.LENGTH_SHORT, produces a toast whose duration is short. On the share dialog, tapping a platform whose app is not installed should still show the "not installed" message naming the right platform and should not call listener.onShareItem.